When sending a queued chat message in AskMe fails, the app immediately sends the oldest pending message again. An error reply or an unreachable server therefore causes a tight loop of repeated sends. Failed messages should stay pending and be retried calmly on the next regular poll.

Right now the send callback in AskMeActivity does two things on failure. In the onResponse branch for any non-Success reply, it reloads getChatDetailPending and calls sendUnSyncMessage on the first entry. onFailure does the same. When the server keeps rejecting a message, or the network is down, each attempt fires the next one at once. Nothing spaces the attempts out, so the calls chain without end. A cancelled call also triggers this, for example when the screen pauses. I could add a retry counter or a delay, but the poll already gives a steady interval. Its reply path probably already picks up pending messages, and I still need to confirm that.

So my plan is to drop both immediate resends and leave the message in the pending table. The Success path stays as it is. A test should check that a failing send is not retried in a burst. It should also check that the message stays pending and goes out after a later poll. Pausing the activity must not start extra sends either.